The hashCode methods across the collage model classes call an unclearly named helper, `b_2`, that sits in the `android.support.v4.media.session` package and has nothing to do with media sessions. They should hash through the app's own hashing utilities, so the code reads clearly and stops depending on that package.

TransformResult.hashCode starts from `transform.hashCode() * 31`. It folds verticalCenter and horizontalCenter in through `b_2.h(value, result, 31)`, then adds rotationTarget's hash, or 0 when it is null. I can't tell from the name what `b_2.h` does. Callers elsewhere use sibling methods `c`, `f` and `s` for ints, lists and toString building. I'm moving every call site onto `app.hash.HashUtils`, which already holds `mixStringHash`, `mixFloatHash` and `combineFloat`. A single overloaded `combine` makes the intent obvious and lets overloading pick the right variant per argument type.

The main risk is that hash values shift. Anything that persists or compares hashes across runs would notice. So `combine` must match the old per-type behaviour exactly: add the value's hash to the accumulator, then multiply by 31. The argument order stays (value, accumulator, multiplier). The null handling for rotationTarget stays the same. A test should check that equal TransformResults hash equal and that the values match those from the `b_2.h` path. Which `combine` overload gets picked depends on the field types of verticalCenter and horizontalCenter, and I still need to check those. The remaining `b_2` imports and uses in other model and intent classes move over at the same time.